Several screens expose identifiers and titles under names ending in "_2". Examples are the broadcast room's live id, the ask-type adapter's chosen category, the web view's page title, the expert consensus id getter and the course list title. These names say nothing about what the value is. Anyone reading the broadcast room view model sees "id_2" in every sign-up, whitelist, password and sign-out path and cannot tell it is the live broadcast's id. Give each one a name that says what it holds. Behaviour, stored data and API calls must stay exactly the same.

In the broadcast room view model, every per-broadcast lookup goes through `activity?.id_2`. The activity defines this as a plain getter over its `id` field. The view model uses it in many places. It is the key into `liveBean.list`, the local map of `LiveBean.Data` that records the password, whitelist and sign-up flags. It also fills the `liveId` field on the `SignUpRequest`, `PreCheckWhiteListRequest` and `CheckWhiteListRequest` objects. It is passed to `getLiveUrl` and `checkLiveSource`. And it is the key in `endSignUp`, which reads the stored `signUpId` and then resets the entry to a fresh `LiveBean.Data()`. Nothing is wrong at runtime. The trouble is that the name hides meaning. The request fields are already called `liveId`, so lines like `liveId = activity?.id_2` read as if two different ids were involved.

I'm renaming the activity property to `liveId`. It stays a getter over `id`, so it returns exactly what it did before. I considered reading `activity?.id` directly instead, since that is the same value. I'm not doing that. The activity probably has a reason for the extra accessor, the same kind of JVM-name clash with an existing `getId` that the consensus activity's comment describes. Keeping a named accessor also leaves the view model depending on one clear property. So this is a pure rename, and every use site in the view model switches to `activity?.liveId`.

The same cleanup applies elsewhere. `AskTypeAdapter.getChooseId_2` becomes `getChosenCategoryId`, and its two callers in `MyAskActivity` change with it: the validation check and the assignment to `questionCategoryId`. `WebViewActivity.getTitle_2` becomes `getPageTitle`. The `@get:JvmName("getId_2")` on the consensus activity's `id` becomes `getConsensusId`. That JVM name only matters to Java callers or reflection, so I still need to search for any use of the old string. `CourseListActivity.title_2` becomes `listTitle`, along with the KDoc that mentions it. Before finishing I'll search the whole project for `_2` so no caller is left pointing at a removed name. Layout data-binding expressions and Java files are the likely places for one to hide.

On edge cases, the map keys in `liveBean.list` stay the same. The key is whatever `id` holds, not the property name, so saved `LiveBean` data in shared storage still matches after the update and nobody loses a password, whitelist or sign-up flag. The nullable handling also stays as it is. `activity?.liveId` is still null-safe where `id_2` was, and the `!!` dereferences in `getData`, `isLiveOrRecord` and the flag checks are unchanged. So this does not change when things can throw.

What I'm not touching is the `id` parameter of `getData`, which is passed through to `getDataDetail` alongside `activity?.liveId`. It probably carries the same value, but merging the two would change behaviour and belongs in a separate change.

For testing, compiling is the main check, because a missed rename fails to build. Beyond that, a test should show that `liveBean.list` is keyed by the activity's `id` both before and after sign-up. It should also show that `signUp`, `checkWhiteList` and the whitelist pre-check send that same value as `liveId`, and that `endSignUp` resets the entry under that key. On the other screens, the chosen category id should still be "" when nothing is chosen, and the course list should still show the "title" extra.